The profile row holder in the feed's profile strip still relies on an unclear base class and reaches into a raw recycler field, then asks the recycler for its own position by hand. It should behave as an ordinary RecyclerView row holder, so that the adapter can bind to it in the standard way and clicks open the right profile dialog.

Right now ProfileViewHolder extends m_2. In onClick it reads this.s as the owning RecyclerView and calls recyclerView.D(this) on it, with -1 when no recycler is attached. The adapter is being moved onto RecyclerView.Adapter<ProfileViewHolder>, which creates and binds these holders itself. For that, the holder has to be a RecyclerView.ViewHolder. Keeping the odd base class would leave the two types out of step.

Once the holder extends RecyclerView.ViewHolder, I'll use getAbsoluteAdapterPosition() instead of the field-and-lookup pair. It is the public way to get the position and drops the m_2 import. One edge case stays as it is: a detached holder (or, with the new call, one whose position is not known) gives -1, and fragment.listAdapter.items.get(-1) throws. I'll keep the comment about that. The lookup still reads the fragment's listAdapter items, not the adapter's own, so both lists must stay in the same order. A test should check that clicking a bound row opens the dialog for the item at that position.